In the SetParamValue code that fills ParamStrList with labelled format strings, the local variable holding the per-type label ending is called `hex`. It never holds anything hexadecimal. It holds a short text ending such as "a", "b", "_h" or "_l" that is appended to each label. The misleading name makes the method harder to read and invites wrong assumptions when someone edits it. I want the variable named for what it actually is. The generated strings, the list contents and the behaviour for every type must stay exactly as they are today.

The method starts from a null string and sets it from `type`. Type 0 gets an empty string, types 1 and 3 get "a", type 2 gets "b", types 4 and 6 get "_h", and type 5 gets "_l". It then clears ParamStrList and adds 23 format strings, from SP through J. Each one is built as a leading space, a label name, the chosen ending, a colon and a printf-style pattern. For types 3 and 6 the variable is reassigned, to "b" and "_l" respectively, and a second block of 23 strings is added. Every other type returns after the first block.

The problem is only the name. Calling the variable `hex` suggests a hexadecimal value or a conversion, but every value it takes is a plain label ending. A reader scanning the many `" SP" + hex + ...` lines could reasonably think a number is being formatted into the label. The existing comments already describe it as choosing a suffix, so the code and its comments disagree. I'll rename it to `suffix`, which matches those comments and the role the variable plays.

I considered a bigger tidy-up that the code seems to invite. The two blocks of 23 `add` calls are identical apart from the ending, so they could be folded into a loop over a label table, or the if/else chain could become a switch or a lookup. I'm not doing that here. The aim is a readability fix with zero behavioural risk. Restructuring would change how the strings are produced and would make it harder to confirm that every label, decimal count and unit string, such as "%.3f mV", "%.2f Ω.m" and "%.6f", survives byte for byte. A pure rename keeps the review trivial.

The edge cases stay where they are. A type outside 0 to 6 still leaves the variable null, and concatenation still writes the text "null" into each label, as the comment above the declaration says. That comment stays accurate after the rename, and I'm not touching that behaviour in this change. The clear call still runs before any additions, so repeated calls replace the list rather than grow it. The early return for types other than 3 and 6 is unchanged. The non-ASCII characters in the ρs line must be preserved exactly, so I need to make sure the editor keeps the file's encoding when I save.

Nothing outside the method should need to change. The variable is local, so no other code can refer to it. ParamStrList and the method's signature keep their names. I'll still search the project for any comment or documentation that mentions `hex` in this context, and update it if one turns up.

A test should pin the output rather than the internals. For each type from 0 to 6, it should check the exact contents of ParamStrList after the call. That means 23 entries for types 0, 1, 2, 4 and 5, and 46 for types 3 and 6. The second half for type 3 should carry "b" and for type 6 should carry "_l". Spot checks on the first and last entries of each block, such as " SPa: %.3f mV" and " J_l: %.2f", would catch an ending attached to the wrong block. Calling the method twice and confirming the size doesn't double covers the clear. A case for an out-of-range type documents the current "null" output, so that any later change to it is made deliberately.